The room top fragment still reads the current room id through the old getCurrentRoomId() accessor on roomInfoProvider. That accessor is being retired across the chat room code in favour of the provider's current room id property. Its two stat-reporting paths, the member-list click and the topic dialog, should read the id the way the rest of the room code now does, so nothing depends on the retiring accessor.

Right now the member-list click builds a ChatRoomStatReport.CLICK_BROWSE_MEMBER_LIST event from RoomSessionManager.Holder.INSTANCE.roomInfoProvider.getCurrentRoomId(). The topic dialog handler puts that same call, stringified, into the "roomid" entry of the map that goes to StatReporter.reportDefer. Other room code is moving off getCurrentRoomId() to the roomId2 property. The welcome-tip report in CRIMCtrl does this too, though it reads session rather than roomInfoProvider. The same cleanup changes RoomLockView's lock-mode read from getViewModel()?.lockType to viewModel?.currentLockType. These two calls are what keep this fragment tied to the old accessor.

I switch both sites to roomInfoProvider.roomId2 and leave the event constructor and the reportDefer event ids alone. The name roomId2 is unclear. I still need to confirm it returns the same value and type as getCurrentRoomId(), so the event argument compiles and the toString() in the map gives the same text. Something such as a default or missing-room value could differ. A test should check that clicking the member list and opening the topic dialog both report the current room id.